The file-reading loop in SocketWriteFileCommand keeps its byte count in a variable named `car`. That name reads like "character" and says nothing about what the value is. Give it a name that says what it holds, so the loop is easier to follow, without changing any behaviour. This fits a wider naming cleanup across the shell commands.

The command opens the file at the given path and reads it in chunks into a 999-byte buffer. Each positive count returned by `read` is written into a ByteArrayOutputStream, and the loop stops when `read` returns -1 or 0. The counter is called `car`, which probably comes from "character". That is misleading, because the value is a count of bytes read, not a char. The comment right above the loop already speaks in terms of bytes and chunks, so `bytesRead` matches both the comment and the meaning of the `read` return value.

This is a pure rename. The `> 0` checks, the buffer size, the single decode and the `close` call all stay exactly as they are. The same cleanup is also renaming parameters and loop variables in UCIShell and UCIShellCommand and turning boxed `Integer` thread counts into `int` elsewhere, so this fits alongside those. Since no behaviour changes, the existing tests on reading a file are enough. An empty file should still give an empty string, and a multi-chunk file should still come back intact.